The four colour fields in the theme state are named backgroundColor, textColor, accentColor and highlightColor. Those names do not match how the fields are used: a theme's day colour, its night colour, and the user's custom font colour for day and night. This misleads anyone reading the colour-selection logic. The fields should be renamed to match their meaning, and behaviour and stored data should stay exactly as they are.

AppSettings rebuilds the theme by splitting the saved "theme" string on ":". Positions 3 to 6 go into backgroundColor, textColor, accentColor and highlightColor, but only when colorCount says each position exists. Otherwise they fall back to "#CCCCCC", "#808080" and "#xxxxxx". The home screen and ColorPicker show what these fields really mean. The theme store writes its themeColor and themeColorNight values into the first two. The font picker saves light-mode picks into accentColor and dark-mode picks into highlightColor. The accent is used unless it equals the auto marker, in which case the day or night theme colour is used. So the names describe roles the fields never had.

I will rename the fields to themeColor, themeColorNight, customColor and customColorNight everywhere they are used. That covers ThemeDefaults, where the field list, describe() and the reset block all change, as well as the theme store, the built-in red theme, ColorPicker with its comments, and the IconStyleTest assertion. In AppSettings only the assignment targets change. The split indices, the colorCount bounds and the default strings stay the same, so strings already saved still parse into the same slots. describe() still joins the fields in the same order, so the serialized format does not change. A test should check that a saved theme string survives a save and load unchanged, and that the night theme colour still reaches the picker.